Several Robolectric test classes each repeat the same setup: starting the stub API server from the seed JSON, pointing the app's API base URL at it, and a hand-written loop that idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted (some idle once more at the end, some don't). Each test class should get this behaviour from one place, so it behaves the same everywhere and is fixed once.

Right now the account community test builds an ApiStubServer from api_seed.json, with an extra "Ruby" item spliced in after the price-50 entry. It starts the server and sets prefs.apiBaseUrl to its baseUrl. Its until() polls the main looper every 10 ms for up to 15 s, idles once more, then asserts. DataLayerTest, DetailPlaybackTest and HomeBrowsingTest repeat the same code, and DownloadListFragmentTest and MainActivityTest repeat only the server setup. DataLayerTest and DetailPlaybackTest skip the final idle.

I'll put two top-level helpers in the com.belvenex test package. One starts the server, taking an optional seed that defaults to the asset, and writes the base URL through PreferencesManager(app). The other holds the polling loop with the trailing idle. I'll use plain functions, not a JUnit rule or base class, so each class keeps its own @Before order, such as WorkManager init before or after the server, and this file can still pass its changed seed. This file used its prefs field for the base URL, so I need to check that prefs wraps the same app context. Each until() keeps its own assertion, so DataLayerTest and HomeBrowsingTest still don't assert. The helper always runs a final idle, which is new for DataLayerTest and DetailPlaybackTest, so I should confirm their tests don't depend on leaving the looper unidled. The existing tests are the check here.